The demand-submission form's validation gives its trimmed text values the same "et" prefixes as the input views, and it binds the content field to a separate variable first. That makes it hard to tell strings from widgets. Clean up the naming so the check reads clearly, with unchanged behaviour.

In the validation routine of SubmitDemandFragment, the content field is first bound to a local EditText called contentEdit. Its trimmed text is then stored as etContent. The WeChat field's trimmed text is stored as etWeChat. These "et" names make plain strings look like EditText views. The extra contentEdit step adds nothing, because the WeChat field is already read in one call chain. I plan to read both fields the same way, with findViewById<EditText> and then trimString, and name the results content and weChat. The conditions in the when block change to match those names.

This is only a rename. The order of the checks stays the same: metricsType, then content, then WeChat. The toast messages stay the same, and so does the isShowToast guard. I should still check that contentEdit is not used further down in the function, because it is going away. Existing tests of this validation should keep passing, and one would ideally confirm that each empty field still returns false and shows its own message.